A wait helper in the Bluetooth device manager test polls until an expected event arrives from the reader, idling the main looper between checks. The pause between checks does not behave as a real pause under Robolectric, so the wait can spin or disturb the simulated clock and make the test unreliable. The pause should be a real wall-clock wait.

The wait helper loops until an expected message shows up, asserting each time that System.currentTimeMillis() is still before the deadline, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), then calling SystemClock.sleep(10). Under Robolectric, SystemClock is shadowed, so that call probably moves the fake clock forward rather than blocking the thread. The deadline is measured in real time, though, so the loop barely pauses and hammers the looper, while the simulated time keeps jumping ahead. That can fire delayed messages or timeouts inside the manager early and skew the order of events the test checks against reader.commands.

I want a pause that blocks the test thread for real and leaves the shadowed clock alone. LockSupport.parkNanos(10000000L) is 10 ms of real time, matching the old interval, and needs no InterruptedException handling, unlike Thread.sleep. The SystemClock import then goes unused and can be dropped. I also import java.util.Arrays and use it in the connect test instead of the fully qualified name. Nothing in the assertions changes; the existing connect test that checks the reader commands after connecting should keep passing.